The view-model factory provider and several sibling Dagger factories type their application scope as kotlinx.coroutines.L_2. That name is unclear and doesn't tell readers what is being injected. Every one of these injection points should use the real coroutine scope type, so dependencies read correctly and bind consistently.

Right now ConversationScreenFactoryProvider takes its applicationScope parameter as an L_2 and passes it straight on to instance.provideViewModelFactory. The result is wrapped in Preconditions.checkNotNull. The other factories in this set do the same: ScopedStoreFactory, ProfileComponentFactory, ProactiveMessagingFactory and SessionFactory all hold a Provider<L_2> and accept L_2 in their create and newInstance signatures. L_2 doesn't say what it is. The parameter names (applicationScope, coroutineScope, scope) show it is meant to be a CoroutineScope. So I will swap the import and the parameter type to kotlinx.coroutines.CoroutineScope everywhere, rather than adding an alias or adapter that would keep the odd name alive.

This is a type rename only. The argument order, the checkNotNull wrapping and the delegation to provideViewModelFactory stay the same. The receiving side still needs a look: the module's provideViewModelFactory and the constructors of AppsFlyerHelper, ProfileComponent, ProactiveMessagingController and Session probably have to accept CoroutineScope too, or compilation breaks. Any other remaining references to L_2 also need to be found. A compile of the Dagger graph is the main test. A small unit test could check that the provider returns a non-null factory when given a real CoroutineScope.